ObaFunction has several faults. Every initialize task and every act invocation gets its own single-thread executor that is never shut down, so threads pile up for the life of the app. Placeholder expansion matches text with no dot between window and object. It crashes when a property value is null. It mangles or fails on values that contain backslashes. Object lookup gives up at the first EVO with no contents instead of checking the rest. Fix these so that threads are reused, placeholders expand correctly and robustly, and lookups search every populated EVO.

Every constructor path and both act-invocation methods call executeOnExecutor(Executors.newSingleThreadExecutor()). Each call creates a fresh executor that nothing keeps a reference to or shuts down. Its core thread stays alive, so each function opened and each act run leaves a thread behind. I want one static executor shared by the class. I am choosing a cached thread pool and not a single shared single-thread executor. The current behaviour is effectively one thread per task, so tasks run concurrently. Funnelling them all through one thread would serialize initialization and act calls and could deadlock if an act waits on another. A cached pool keeps that concurrency and lets idle threads be reclaimed. I also considered shutting down each executor after submission, but that scatters cleanup across seven call sites for no gain.

In the placeholder expansion, the pattern meant to match "#winId.objId#" uses a bare dot between the two name parts, so it matches any character. A token like "#abc#" therefore matches as window "a", object "c", and gets rewritten although it was never a window reference. Escaping the dot makes the separator literal. I am leaving the rest of the character classes alone. Any template that relied on a non-dot separator would stop expanding, which I think is the intended contract anyway, given the comment.

Further down, when the resolved value comes from the non-property branch, the code calls o.toString() directly and again in str.replace. The comment promises that a null property value becomes "", but a null object here throws a NullPointerException and aborts the whole substitution. I will guard both spots so null yields "". This matches what the property branch already does.

The escaping loop over dic prepares values that are later used as regex replacement strings. Probably they go through replaceAll, given that $ and other characters are escaped. Backslash is not escaped, though, so a value like a Windows path either loses its backslashes or throws when the replacement engine sees a trailing escape. I will double every backslash with a literal replace. It has to run first: if it ran after the $ and & escaping, it would double the backslashes those steps just inserted. The later steps call replaceAll with regex replacements, and this is the one place a plain literal replace is clearer.

In the object lookup across evos, the loop breaks at the first EVO whose contents are null or empty. The comment says to stop searching there. This means an object living in a later, populated EVO is never found just because an earlier one is empty, and the order of the map decides the result. Switching to continue skips empty EVOs and keeps searching. The existing early exit when temp becomes non-null still stops at the first hit.

Tests should cover several cases. Repeated construction and act invocation should not grow the live thread count without bound. A "#abc#" string should stay unchanged while "#win.obj#" and "#win.obj[prop]#" expand. A null value should become "" instead of throwing. A value containing a backslash, alone and next to $, should come through verbatim. A lookup should find an object when an empty EVO precedes the one holding it.